The phone-check screen for binding an Alipay account chains its verification-code and bind-account requests through methods with unclear names. Both chains should read as plain RxJava, like the other screens, so it is obvious what transforms the response and what subscribes.

Today both requests, getVerifyCode(phone, "ALIPAY") and bindAccount(phone, userName, account, "ALIPAY", code), pass ResponseTransformer to one call named a and then ApiCallback to another call also named a. Two calls with the same name doing two jobs is unclear. Other screens use a then e for this pair. Going by the argument types, the first applies the transformer and the second subscribes the callback, so I write them as compose(new ResponseTransformer()) and subscribeWith(new ApiCallback<Object>(this)). Everything else stays as it is: the onSuccess bodies with the "发送成功" toast and ResourceUtils.postEvent(5), and tvGetCode.setEnabled(false).

Several other screens add throttleFirst(1000ms) between the transformer and the callback. I don't add it here. This screen already disables the get-code button before sending, and adding a throttle would change behaviour rather than just clarify names. The same rename goes through the other activities and fragments.

A check should confirm two things. Requesting a code still shows the success toast. A successful bind still posts event 5.